Resolving a theme colour attribute in ContextColors goes through several differently named helpers, such as getThemeColor and resolveAttr, and views pick among them at random. Call sites should use one consistent way to read a colour from the theme, so the code is easier to read and maintain.

In DocumentItemView's constructor, colorPrimary and colorDisabled come from ContextColors.getThemeColor, reading android.R.attr.textColorPrimary and AttrIds.textColorPrimaryDisabled. Other views do the same thing under other names. DocumentListItemView also calls getThemeColor. DebugOverridesView calls resolveAttr for textColorSecondary and textColorPrimary. Each of these takes a context and an attribute and returns a colour int. Having several names for one operation is the problem. I am settling on getColorAttr as the single entry point and switching DocumentItemView to it. The attributes and the fields they fill stay the same, so the resolved colours should not change.

The other call sites move to getColorAttr at the same time. ContextColors also gets a resolveColor that just delegates to getColorAttr, for any caller that wants that name. I still need to check whether other callers of getThemeColor or resolveAttr remain before either can be dropped. A simple test would inflate DocumentItemView under a known theme and check that colorPrimary and colorDisabled match the theme's values for those two attributes.